The mod list adapter for the Discover screen works, but it is hard to read and risky to change. Parameters have names that say nothing, like `o`, `o1` and `viewGroup`. The binding fields are cast again and again to view types they probably already have. View visibility is set with the raw numbers 0 and 8. A value that is already a `Binder` gets cast to `Binder` a second time. I want the adapter tidied so its intent is clear at a glance, with no change at all in how rows are diffed, created or bound.

Right now the adapter has three parts. `DIFF_CALLBACK` compares `DiscoverViewModel.ListItem` objects. `ModViewHolder` fills in a mod card: click handler, date, rating, name, Glide image, the "new" badge and the premium icon. `onCreateViewHolder` chooses a holder by view type: 0 gives a mod card, 2 gives the "add more" placeholder, and anything else gives a native ad. The logic is fine. The problem is noise. The diff callbacks take `o` and `o1`, and the bind and create methods take `viewHolder` and `viewGroup`. Yet the `Intrinsics` null checks report `"holder"` and `"parent"`, so the error message names a parameter that does not exist in the signature. I'll rename the parameters to `oldObject`/`newObject`, `holder` and `parent` so the signatures and the messages agree.

In `ModViewHolder.bind`, every binding field is wrapped in a cast: `(CardView) itemModBinding.root`, `(TextView) itemModBinding.tvDate`, `(RatingBar)`, `(ImageView)` and so on. Everything except the `Glide.with` root also goes through a local alias `itemModBinding`. I'll access `binding.root`, `binding.tvDate`, `binding.imgMod` and the rest directly. The constructors will call `super(binding.root)` with no cast. Before I drop the casts, I need to check the generated `ItemModBinding` and `ItemAddMoreBinding` classes. This only compiles cleanly if `root` and the child fields are declared with concrete view types. If any of them is declared as plain `View`, that cast has to stay. `Glide.with(View)` accepts the root directly, so nothing is lost there.

The visibility call uses `0 : 8`. Those are `View.VISIBLE` and `View.GONE`, so swapping in the constants does not change behaviour. A null `getNew()` still counts as false, so the badge stays hidden in that case. I need to confirm that `android.view.View` is already imported above the widget imports. If it isn't, I have to add it.

In `onBindViewHolder`, `binder` is already typed as `Binder`, so the extra `((Binder) binder)` cast is pointless. I'll call `binder.bind(item)` directly and rename `obj` to `item`. A holder that does not implement `Binder` should still be skipped quietly, so I'll keep the instanceof branch as it is. I'm keeping this a pure cleanup. The null-check calls and the nested ternary in `onCreateViewHolder` stay too, because restructuring them would make it harder to confirm that nothing changed.

After the casts are gone, the `CardView` and `ConstraintLayout` imports look unused. I'll remove them, but first I need to check the rest of the file, probably `NativeAdViewHolder` and the click handler, for other references. No other file needs to change, since this class's public surface keeps the same signatures apart from parameter names.

A test should pin down that behaviour is identical. That means equal items are reported as the same contents and non-equal ones are not. View type 0 must give a `ModViewHolder`, 2 a `PlaceholderViewHolder`, and any other type a `NativeAdViewHolder`. Binding a `ModItem` should set the name, date and rating text. The "new" badge should be visible when the flag is true, and gone when the flag is false or null. A successful build after the cast removal is itself part of the check.